Several sync problems need fixing together. Class info fetched from the cloud is never recognised, because the server now wraps its array in an object carrying a result flag and a data field. A file's read duration is read based on the wrong key. The sync worker can block forever when work is already queued. HTTP connections are never released after requests.

The class-info fetch parses the response with a JSON tokener and only acts if the top-level value is a JSONArray. The server now returns an object whose RESULT boolean says whether the call succeeded and whose DATA field holds the array. So I check that the value is a JSONObject with RESULT true, then take the array from DATA. Everything after that, including the empty-array "no class info in cloud" branch, stays unchanged. One edge case still needs a look: getBoolean throws if RESULT is missing, and I should confirm the surrounding catch handles a JSONException. In the item parsing, the null check tests "fileOpenTimes" but then reads "ReadDuration". That is probably a copy-paste slip. It can cast null, or wrongly fall back to 0, so the check should test the same key it reads.

The worker thread waits on mWaitObj unconditionally. If an item is queued and notified before the thread reaches wait(), the signal is lost and the thread sleeps with work pending. So before waiting I take mSyncQueueLock, check whether mSyncQueue is empty, release the lock, and wait only if it is empty. I still need to confirm that producers notify while holding mWaitObj. Otherwise a narrow window remains. In the two HTTP helpers, shutting down the client's connection manager in a finally block releases connections on every path, including the early returns and the exception paths. Tests should cover three things: a wrapped response with RESULT true and with RESULT false, an item that has ReadDuration but no fileOpenTimes, and enqueueing work before the worker first waits.